Several quiz-mode screens misbehave. The ending chooses the bad text for players who earned achievement 9 in an earlier session, and the results screen never shows achievement 0 when it is the only new one. The challenge intro sprite picks scaled or unscaled drawing from the wrong values. Contestants without a medal get a stray sprite. The burning end of the bomb fuse sits at the wrong height and can crash near the end of the fuse. Adornment strips draw nothing. All of these should behave correctly here and in the matching quiz-mode file.

The ending chooser sets ms_bGoodEnding from ModeMenu.ms_bNewAchievements[9]. Going by its name and by how the results code uses it, that array probably only flags achievements unlocked in the current run. A player who earned achievement 9 earlier would then get the bad ending. The persistent state looks like ModeMenu.ms_bAchievementCleared, so I will read index 9 from there instead. I should check where each array is set and reset to confirm this reading.

In both results branches the loop that picks which new achievement to announce runs while i > 0. Index 0 is never reached. If achievement 0 is the only new one, ms_iNumAchievements is still above 0 and state 4 is entered, but ms_iAchievementID keeps whatever value it had before. The fix is to let the loop run down to 0. The downward walk still ends on the lowest flagged index, and I'll update the comments to say that. The intro draw has a similar slip. It tests ms_iIntroX and ms_iIntroY against 256, but the choice between plain Draw and DrawEX should depend on ms_iIntroSizeX and ms_iIntroSizeY. As written, a scaled sprite that happens to sit at 256,256 is drawn unscaled.

The multiplayer medal loop draws sprite ms_iMultiMedals[loop] + 166 for every contestant. If a medal value of -1 means "no medal", that lands on sprite 165. I'll skip the draw when the value is negative. The even spacing across 320 px stays as it is.

The fuse code is a real crash. The search loop stops at the first point whose x is past ms_iBombClipW, or at BOMB_FUSECOORDS.length. The next lines then read iSeg + 1, which can be out of bounds. The interpolation is also wrong. It multiplies by the whole segment width and divides by the distance from the clip to the segment end, which grows without limit as the clip nears that end and divides by zero when they meet. I want plain linear interpolation over the segment that contains the clip. The search should advance while the next point's x is at or before the clip, capped at length - 2 so iSeg + 1 is always valid. The offset then becomes the y delta times (clip - x0) divided by (x1 - x0). Outside the table the last or first segment just extrapolates. One edge case remains: two neighbouring points with the same x would still divide by zero, so I need to check the coordinate table.

DrawAddorn has an empty body, so every caller draws nothing. I'll fill the rectangle with a row of pieces whose colours go step by step from _iColor1 to _iColor2 using GfxManager.GetBlendedColor with factors from 0 to 255. _iDir = 0 places them left to right, and otherwise right to left. Each piece gets one extra pixel of width to hide rounding gaps. ADDORN_PIECES has to exist and be greater than 1, because the blend step divides by ADDORN_PIECES - 1.

The quiz-mode counterpart needs the same ending, loop, intro, medal, fuse and adornment fixes. There the medal spacing uses 480 px, and the speech timeout should measure ms_zSpeechText[0].length(). Tests should check these cases: achievement 0 alone is announced; a cleared achievement 9 from an earlier save gives the good ending; a contestant with medal -1 gets no sprite; the fuse y equals each table point's y at that point's x and the midpoint halfway along; no exception is thrown when the clip is at or past the last point; and DrawAddorn fills the full rectangle with colour 1 on the side set by _iDir.